The SDK's fragments bind their views with explicit casts on every findViewById call. Examples are the register fragment's name and password fields, its submit button, its checkbox and its SpannableTextView. The casts add noise, and lint and the IDE now flag them as redundant because findViewById infers its return type from the assigned field. The maintainer wants every fragment's view-binding code free of these redundant casts and consistent across the login, register, forget-password and pay screens. Behaviour must stay the same, and the warnings should go away.

In the register fragment's setup code, each widget is bound by wrapping the result of view.findViewById(SDKRes.getId(_mActivity, "...")) in a cast to the field's own type: EditText, LinearLayout, TextView, SpannableTextView, Button and CheckBox. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is why the tooling reports them as redundant. The same pattern appears in the forget-password, account login, phone-code login and pay fragments, so this is a codebase-wide cleanup rather than a local fix.

I will drop the casts and keep the same receiver and the same SDKRes.getId lookup with the same resource name strings, in the same order. Runtime behaviour does not change. With the generic form, a wrong widget type for an id still fails with a ClassCastException at the assignment, exactly as with the explicit cast. Null results for missing ids behave identically too. The code that follows stays untouched: the pop() guard when getArguments() is null, setting the name and password text from the arguments, and checking yzx_check_info. I am not keeping some casts for readability, because partial removal would leave the warnings and the inconsistency in place.

What this relies on is a compile SDK recent enough that findViewById is generic. It probably already is, given the warnings, but I should confirm the project's compileSdk before touching all the fragments. The remaining fragments with the same cast pattern need the same edit. There is no behaviour to test. A build with lint passing cleanly, and the register screen still opening with its name and password prefilled and the checkbox ticked, is enough verification.